The splash permission flow waits up to SplashConsentFlow.MAX_WAIT_MS for the first ad cache to stop loading. That wait runs on a wall-clock timer and ignores the main looper's clock. As a result it does not match SplashConsentFlow, and tests that drive the main looper cannot control or finish it. The wait should follow the main looper's time.

Right now SplashPermissionFlow starts the progress bar filling and then polls adLoad.isLoading every 100 ms under withTimeoutOrNull(MAX_WAIT_MS). It does this in whatever context the caller provides, and that is probably the Compose scope. As the comment in SplashConsentFlow says, Compose's dispatcher has no delay support of its own. So delay and the time-out fall back to a background wall-clock timer, and advancing the main looper does nothing to them. SplashConsentFlow now wraps its wait in withContext(Dispatchers.Main), and this flow should behave the same way. I'll wrap only the polling and time-out, not the bar animations. The bar still animates in the caller's scope, and filling.cancel() plus the final animateTo(1f) run after the wait, as before.

One edge case: an ad load started by an earlier test can leave firstCache.isLoading stuck at true, because its answer went with that test's looper. The splash test setup resets that flag. A test should check that advancing the main looper past MAX_WAIT_MS ends the wait.